The static package-level bridge methods on ServiveFragment have numbered names like access$000 through access$800. Callers in the item click listener, the pass callback, the data request callback and the tests cannot tell from a call site which field or method they reach. Each bridge should get a name that describes what it returns or calls. The behaviour must stay the same so the service tab's login and not-open gates and its data refresh keep working.

Right now ServiveFragment exposes nine static helpers, each taking the fragment as the first argument. Some hand back a private field: data, mAdapter, share, ensureLoginDilaog and noOpenDialog. The others forward to a private method: initIntent with its four arguments, initPass, initData, and isOpen(key). Because they are named by number, a reader of ItemClickListener has to map access$400 to share and access$700 to the login dialog by hand. I'll rename each one after its target. Field accessors become getData, getMAdapter, getShare, getEnsureLoginDilaog and getNoOpenDialog, and I keep the existing misspellings so the names match the fields. Forwarders take the private method's own name. A static initIntent(fragment, …) next to the instance initIntent(…) is an overload with a different parameter list, so it compiles and reads naturally. The same goes for initPass, initData and isOpen.

I'm not widening field visibility. That would change the fragment's encapsulation, not just its naming. Bodies and signatures otherwise stay identical. Every caller has to change with it: ItemClickListener, ItemPassCallBack, DataRequestCallback and ServiveFragmentTest. MyKeyFragment and RepairDetailsActivity get the same treatment, including comments that cite the old names. The existing test should pin that a guest tap shows the dialog from getEnsureLoginDilaog. It should also pin that tapping a closed service shows the dialog from getNoOpenDialog, through the renamed accessors.